The item diff callback in app.adapter extends an unclear base type, y_2, and overrides methods called only a and b. Readers can't tell it is a RecyclerView item comparer or which check is identity and which is contents. It should read as a standard list diff callback so the comparison rules are clear and easy to maintain.

ItemDiffCallback extends y_2 and overrides b and a. From the bodies, b decides whether contents match. It casts both items to ListItemBase, and when both are ContactItem it compares by connection id, with other items falling back to equality. a decides whether two entries are the same item, and it delegates to g_2.b. These are exactly the two roles of DiffUtil.ItemCallback, so I'll extend that and rename b to areContentsTheSame and a to areItemsTheSame. The bodies stay untouched, and so does the raw, ungenerified supertype with its casts.

The sibling diff callbacks get the same treatment. Some extend y_2 and others extend CrashReportStore, which is a misleading name for the same role. The y_2 import also covers an unrelated fragment-result helper, y_2.I, so those call sites move to FragmentKt.setFragmentResult with the arguments reordered to fragment, key, bundle. A test should check that the identity and content results for contact and non-contact pairs are unchanged, and that the mapping of a to identity and b to contents is not swapped.